The info-level log checks in the motion monitoring service and the sleep-time handler pass a bare byte literal, 4, as the log level. That makes it unclear which level is meant and leaves the value easy to get wrong. These checks should name the info level symbolically, and logging behaviour should stay exactly as it is.

Each guard around a Log.i call is written as Log.isLevelLoggable((byte) 4). One is in MotionMonitorService, where a missed-sample message logs when mAccelerometerCurrentRate minus mSensorChangeCountInSecond is greater than 1. Another is in the updateSensorRate(float) message in the same service. The third is in SleepTimeHandler's updateSensorRate message. The number 4 carries no meaning by itself, and a reader has to know the Log class's scale to see that it means info. I'll use the named constant Log.LOG_LEVEL_INFO. I'm assuming it already exists on Log with the value 4, so the comparison stays the same. That still needs a quick check, because a different value would silently change which messages appear.

I'm leaving the conditions next to the guards alone, including the "> 1" sample-gap threshold and the rate comparisons. The message texts also stay as they are. A search for other (byte) literals passed to isLevelLoggable is probably worthwhile so every caller is consistent. A test only needs to pin down that LOG_LEVEL_INFO equals the old literal 4, and that the info messages still appear, or stay hidden, at the same configured levels as before.